The test for the advances opening-balance dialog (PzDialogPocetnoStanjeAvansa) proves almost nothing. It opens the dialog, presses "stampa", and only checks that some report text contains "AVANS" in any letter case. A report header alone would satisfy that. Nothing checks that a user can enter an opening advance for a supplier and then see it in the printed report. The test should cover that path from start to finish: add an advance through the entry form, confirm it is stored with the right type and amount, and confirm that its mark appears in the printout.

Right now the test calls openAndPrint with "stampa" and asserts on an upper-cased dump of the report texts. Any title containing "AVANS" passes, so a broken entry form or a report that never lists rows would go unnoticed. I want the test to create real data through the GUI and then find that exact data in the report.

I'll first insert a komitent with sfrkomitent '7' and mark it as a domestic VAT payer. I'll open the dialog through KomitentiTest.open, click "dodavanje", and pick up the Dodavanje window. Inside one invokeAndWait I'll set the entity via setEntity with the komitent from PzEntityManager.find, so its lookup field gets filled. In the same call I'll choose "Dobavljač" and "Bez prava na odbitak PDV-a" in the two radio groups and type the mark "AV-PS" and the amount 500. Setting the fields directly, rather than simulating keystrokes, matches how the other tests drive these forms.

After clicking "potvrdi", I'll wait until opstidokument has exactly one row with that mark, type UPLATA_DAT_AVANS and amount 500. Waiting on the database instead of the UI avoids a race with the save. I'll then print and assert that the report texts contain "AV-PS" as an exact element, not a substring of a joined string. The tip value I expect follows from choosing a supplier; I should confirm the mapping in Dodavanje. This new advance probably also appears in AvansiTest, which exact row counts would break. Those waits should become "at least one row", since the test data is shared.